Several rendering problems show up in the PDF grid output. In right-to-left layouts, exactly positioned blocks land on the wrong side when the grid is written more than once. A solid border drawn after a dashed or dotted one comes out dashed. The debug outline pass also draws borders, backgrounds and text decorations, so they appear twice. The signature field is not flagged to print. Stretched images ignore the extra top spacing and report the wrong box for their outline. Output should match the layout regardless of pass order.

The write method for a block sets xPix and widthPix from m_cellStartPosX only for grid blocks. Exactly positioned blocks keep whatever xPix they already hold. When m_bidi is set, xPix is then mirrored around the page width in place. Because the grid is written in more than one pass (a preferredSize/debug pass and a real pass), an exactly positioned block gets mirrored, then mirrored again back to its left-to-right spot. I want every pass to start from the style's value. So for exactly positioned blocks I recompute xPix from getExactPosData().getXpos() plus m_leftMargin before mirroring. That way each pass mirrors exactly once. Caching a "mirrored already" flag would be more fragile than simply deriving the value fresh.

The same multi-pass issue explains the duplicated decorations. The base block write draws borders and background whenever style is non-null, even in the preferredSize pass. The text block subclass then always goes on to set a black stroke and draw its underline and italic handling after calling super. I'd rather have the debug pass draw only the outline. So the base method now requires !preferredSize for the style drawing, and the text subclass returns right after super.write when preferredSize is true. I should check that nothing else relies on side effects of those drawing calls during the preferred pass, such as a saved graphics state.

setLineStyle changes the dash pattern for dashed and dotted but leaves it alone for anything else. The comment even says solid "leaves the dash pattern unchanged". Since the content byte keeps state, a solid border after a dashed one inherits the dashes. Adding an else branch with setLineDash(0) resets it explicitly. For the signature annotation, setFieldFlags(4) sets a form-field flag bit. The value 4 is clearly meant as the Print annotation flag, so I switch to setFlags(PdfAnnotation.FLAGS_PRINT). The other implementation of this grid uses a different PDF library and needs the parallel fixes. There the debug guards, extra-space offset and visibility setting are being made too. Its solid-dash reset and exact-position bidi handling still need a look.

For images not preserving ratio, y ignores extraSpacePix, unlike what the top spacing implies. It also leaves w and h unset, so whatever later uses them for borders or outline works from stale values. I subtract extraSpacePix and assign w and h from widthPix and the scaled height. Tests should pin down several things. An exactly positioned block under bidi should have the same x after two writes. A solid border after a dashed one should have no dash operator. The preferred pass should emit no border or underline operations. The signature annotation should carry the print flag. A stretched image with extra space should sit that much lower.